The sticker editing modes are named MODE_ONE through MODE_FOUR, which says nothing about which sticker kind each one selects. Readers of Sticker, the timeline seekbar and the sticker fragments must memorize the number mapping. The mode names should state their sticker type: shape, text, draw, duration.

Today StickerManager holds MODE_NONE plus four numbered int modes. Sticker.isCurrentMode matches DrawSticker to MODE_THREE, ShapeSticker to MODE_ONE, a TextSticker that is not a DrawSticker to MODE_TWO, and DurationSticker to MODE_FOUR. VideoTimelineSeekbar.drawStickers and the fragments that call setMode on attach rely on the same implied mapping. The only documentation of that mapping is the fragment comments, and those also use the numbers. I'm renaming the constants after their sticker type and keeping the values 1 through 4, so nothing that stores or compares them changes behavior. I considered an enum, but mode is a plain int passed through setMode and getMode, so that would be a larger change than this one needs.

In isCurrentMode I only swap the names. The condition that keeps DrawSticker out of the text case stays as it is. Every reference has to move at the same time: StickerManager, isCurrentMode, drawStickers, and the setMode calls and doc comments in StickerFragmentF, G, H and I. I should still search the project for any other use of the old names. A test should check that each sticker type's isCurrentMode is true only under its own mode.